The app cannot give the editor engine a handler for its resource requests, such as asking for the typeface of a font file, and then swap or clear it later. There is also no way to tell the engine to drop its caches. Both are needed to manage memory across editing sessions.

The only public way to attach a handler today is registerFeatureHandler. It refuses when featureHandlers already holds an entry for the handler's feature id, so a second resource-request handler for feature 5 cannot replace the first. I am adding a static setter that, while holding the featureHandlers lock, removes whatever sits under 5 and puts the new callbacks under their getFeatureId(). Passing null only removes the entry. I am not loosening registerFeatureHandler, because other features probably depend on its first-one-wins rule. The removal uses the literal 5 while the insertion uses getFeatureId(). That matches the callbacks class, which returns 5, but a subclass that overrides the id would break this, so I will document it. I also need to check whether the native dispatch path reads featureHandlers under the same lock.

For caches, I am adding a releaseCache(flags) wrapper over a new native_releaseCache, where each bit selects a cache and 255 means all of them. The native library must export that symbol, or the first call throws an UnsatisfiedLinkError. Tests should pin four things. Setting callbacks twice keeps only the second. Setting null clears the entry. A later registerFeatureHandler for id 5 is still rejected while callbacks are set. The flags value reaches the native call unchanged.